In the vertical video feed, swiping up on the first show, which is a picture show, does not turn to the next show. Users expect a vertical swipe to move through the feed whatever the show contains. The feed test also jumps pages programmatically, so it never covers a real finger swipe. The test should drive an actual swipe and confirm that the feed advances.

VerticalViewPager swaps the X and Y of touch events so that the stock ViewPager logic works vertically. Before ViewPager starts a drag, it calls canScroll to ask whether a child under the finger can scroll horizontally by dx. With the axes swapped, that call gets swapped coordinates, so the hit test probably checks the wrong child. It also asks about horizontal scrolling, while the gesture is really vertical. A picture show probably has a child that scrolls sideways, so the pager gives the gesture to that child and never turns the page. I will override canScroll. For the pager itself, it maps the coordinates back to real positions. For children, it also asks canScrollVertically with the real direction, and it turns the page only when no child can take the swipe. I will also make the pager report canScrollVertically through its underlying horizontal ability, so a parent that asks gets a correct answer.

The test now calls setCurrentItem(1), which skips the whole touch path and so hides this bug. I will replace that call with a real gesture. A helper dispatches a down, two moves and an up at mid-width, going from y 900 up to 200, with events 100 ms apart. It then idles. The test runs layout(screen) first so that getWidth is not zero. It asserts that getCurrentItem is 1 before the existing player checks go on. I should check that the laid-out screen is taller than 900 so the down event lands inside it, and that the first step from 900 to 860 is enough to start a drag.